The downloads list row still pulls its icons, spacing, leading size, progress line and tile from the old `design` package. The app is moving to one shared UI toolkit, and this screen should use it too. The row has to look and behave as it does now, with the same name, status, size, host and actions.

The downloads item composable imports DoneIcon, DownloadIcon, FailedIcon, EdgeSpace, InnerSpace, LeadingSize, ProgressLine and SetHumanValueTile from `design`. Other screens are being switched over to `app.ui` in the same pass: the VPN dialog drops `kit`, and the guard chip drops `design`. Leaving this file on `design` would keep the old package alive for one screen. The least disruptive move is to import the `app.ui` equivalents under aliases that keep the old local names. That way the body of DownloadsContentItem stays as it is apart from parameter names, and the icons map to AppIcons.done, download and failed, the spacing to Spacing.large and medium, the size to Sizes.iconLg, and the tile to ListItem.

The one thing an alias can't carry over is parameter names. ListItem takes `title`/`subtitle` where the old tile took `headline`/`supporting`, so the call that builds the row needs those two named arguments renamed. `leading`, `trailing` and `onClick` appear to keep their names, but I should confirm they keep their meaning too, and that ProgressLine's signature matches. The spacing values, `large` and `medium` in place of the old edge and inner spaces, also need a visual check to confirm the padding doesn't shift.